The message and user-name condition checks go through a cast of the extension object to its base class just to reach `rh`. The object is already an extension, so the cast does nothing, and the import it needs serves no other purpose. Together they trigger redundant-cast and unused-import warnings. The same pattern appears in the player, channel, server-thread and main extension classes. I want these conditions cleaned up so they read plainly and build without those warnings, with no change in behaviour.

Each message condition (`CND_ONSTRINGMESSAGE`, `CND_ONVALUEMESSAGE`, `CND_ONBINARYMESSAGE`, `CND_ONOBJECTMESSAGE`) compares the first expression parameter with the matching subchannel field on `thisObject`. `CND_ISUSERNAMEHERE` reads a string parameter. All of them fetch the parameter through `((CRunExtension)thisObject).rh`. Because `thisObject` already carries fields like `nString_subchannel`, its declared type is the concrete extension class, which is probably a subclass of `CRunExtension`. That means `rh` can be reached without the cast. Once the cast goes, the `Extensions.CRunExtension` import is unused, so I drop it as well. I prefer this to suppressing the warnings, because the casts add nothing and only make the comparisons harder to read.

The one edge case I have to check: Java resolves field access by the static type. If the concrete extension class declared its own `rh` that hides the base field, removing the cast would make these conditions read a different field. I still need to look at that class to confirm it does not redeclare `rh`. The other classes get the same cleanup, where accessing `moo` through `thisObject` and the redundant int and byte casts become direct expressions. A test should confirm that each message condition is true exactly when the parameter equals its subchannel, and that the user-name check still receives the same string.